When an ImageZoomView is not at its parent's top-left corner, the image draws shifted by the view's offset and gets clipped or misplaced. The image should draw in the view's own coordinates and sit centred in the view, wherever the view is laid out.

The destination rectangle in the draw path comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so the destination gets offset twice. A view placed at a margin draws its bitmap off by that margin and can run past its own edges. The source rectangle is already worked out from viewWidth and viewHeight, so the destination should use the same local frame: 0, 0, viewWidth, viewHeight. This also keeps src and dst using one set of dimensions. The clipping that follows shrinks the destination by the cut-off source pixels times zoom, and it works from these values, so it should stay correct without changes.

A test should lay the view out away from its parent's origin, for example 400x800 at (100, 50), with an 800x400 bitmap at zoom 1 and pan centred. It should capture the dst passed to drawBitmap and expect (0, 300, 400, 500): full width, centred vertically, with no trace of the parent offset.